The GraphQL client type is spelled several different ways across the codebase: GraphQLRepository, GraphQLClient, GraphqlClient, and one import from an api package. Callers in auth, social, discovery, notifications and the network agent all mean the same client, but the names and imports don't match. Every call site should use one consistently named client type, so the code compiles against a single contract and is easier to follow.

Today DataRequestSenderImpl keeps a nullable graphQlRepo typed as GraphQLRepository. It is built through a repositoryFactory lambda that takes a ClientConfig and a RequestSender. getGraphQLRepository returns that field or throws IllegalStateException with the message "GraphQLRepository not initialized". The DataRequestSender interface declares the same return type. Meanwhile Agent.getGraphQLClient and the request classes (PkceRequest, SsoTokenFetcher, InviteListFetcher and others) use GraphQLClient or GraphqlClient. NotificationCredentialsRepository even imports from graphql.api. I'm settling on GraphQlClient in the graphql.client package as the one name. In this file I change the import, the factory lambda's return type, the field type and the override's return type. I also update the exception text so it names the type that is really held.

I'm leaving the method name getGraphQLRepository alone on purpose. It overrides a declaration in DataRequestSender and probably RequestSender too. Renaming it would ripple into every caller, and this pass is about the type only. The message string is the one behavioural detail that shifts. Anything matching on "GraphQLRepository not initialized" needs a look. The factory passed to the constructor must now produce a GraphQlClient, so whatever wires up DataRequestSenderImpl needs updating as well. A test should check that calling getGraphQLRepository before doInit throws IllegalStateException with the new message. It should also check that after init the call returns the instance the factory produced.